When playback fails in the internal player, the overlay offers a retry, but retry does not restart the stream. The error stays up and the stopped player is never reloaded, so the user has to leave the screen and pick the stream again. Retry should clear the error, show loading, and play the same stream again from the saved position.

The player screen keeps its error in the view model's _uiState. The overlay's actions go through PlayerEventDispatcher. I still need to check what the retry event, code 4, currently does there. From the symptom, it probably neither stops and reloads the player nor clears the error. My plan is to split the work into two steps. The first is a synchronous reset: stop the player if there is one, then set isLoading to true and clear both error and errorMessage, so the screen changes to loading straight away. The second is a reload that launches loadStream(streamUrl, true) on the view model's scope, so playback resumes at the saved position. After that, the controls and the overlay are hidden through a small helper on PlayerHost.

I prefer this to simply clearing the error, because a failed or stopped player would stay silent. I also prefer it to rebuilding the route, which would throw away the session state the host keeps. The reset tolerates a null player. The reload is asynchronous, so callers must not expect isPlaying to be true immediately.

The test in PlayerRouteTest follows that split. It opens the "Films HD" stream and waits for "1:30" to appear. It then fakes a failure by stopping the player and setting error to "Playback failed", and invokes the dispatcher with event 4. It asserts that the error is null right away, then waits until the player is playing again. It needs the assertNull and flow update imports.